The component wiring code refers to Dagger's caching provider under the opaque name dagger.internal.b. It builds it with new dagger.internal.b<>(...) and, elsewhere, calls dagger.internal.b.a(...) for lazy values. A reader can't tell what this wrapper is, and the code leans on an unreadable internal name instead of Dagger's documented DoubleCheck type. The wiring should use Dagger's real double-check API consistently across all components so the code is readable and keeps its current behaviour. Every provider should still be cached exactly once and never wrapped twice.

In this settings subcomponent, initialize builds a SettingDomainActionFactory, which takes the context provider along with many use-case providers. It also builds an AvoidDomainActionFactory, which takes only the setting manager and the update-setting use case. Each factory is checked with instanceof dagger.internal.b and, if it is not one already, wrapped with new dagger.internal.b<>(...). The result goes into settingActionProvider and avoidActionProvider. The intent is clear from the comment: cache each action and never double-wrap. The name b hides that this is the double-check caching provider, and it is unclear where that name comes from.

My plan is to import dagger.internal.DoubleCheck, test against DoubleCheck, and wrap with DoubleCheck.provider(...) rather than calling a constructor directly. I'm using the factory method instead of keeping the constructor form because it is Dagger's public entry point for this wrapping. Per Dagger's documented behaviour, it probably also returns an already-wrapped provider unchanged, so the explicit instanceof check becomes redundant. I keep the check anyway so the shape of the code stays the same and the ternary still reads the way the comment describes. The order of the fields and the arguments passed to each factory stay as they are.

The same substitution is needed in the other components: Feedback, About, Navigation, Cluster, FragmentComponent, and any that still need a look. The lazy call dagger.internal.b.a in TaskFactory becomes DoubleCheck.lazy. In Feedback and About I also drop the unused read of the b.c sentinel. A test should pin down three things: settingActionProvider and avoidActionProvider return the same instance on repeated get() calls, and a provider that is already a DoubleCheck is not wrapped again.